The long validator's increment and decrement misbehave at the ends of the long range. Stepping up from a value near Long.MAX_VALUE can wrap around to a large negative number and be accepted, and stepping down near Long.MIN_VALUE can wrap to a large positive one. Such steps should be refused, not wrapped. Separately, the display format ignores the locale passed in and always uses the default locale. It should honour the caller's locale.

Today the increment path adds the value and the increment as plain longs and compares only the result against getMax(); the decrement path subtracts and compares only against getMin(). If the arithmetic overflows, the wrapped result can land back inside the bounds, for example when the maximum is Long.MAX_VALUE. The step then returns a nonsensical value when it should return null. I want to detect signed overflow directly. For addition, overflow happens when both operands have the same sign and the result's sign differs, which is ((v ^ l) & (inc ^ l)) < 0. For subtraction, it happens when the operands differ in sign and the result's sign differs from v, which is ((v ^ inc) & (v ^ l)) < 0. In either case I return null, the same as for an out-of-range step. A negative increment is handled correctly by the same tests.

createDisplayFormat receives a Locale l but builds the format from Locale.getDefault(), so I pass l instead. Tests should cover incrementing Long.MAX_VALUE - 1 by 2 and decrementing Long.MIN_VALUE + 1 by 2, with max and min at the extremes, and expect null. A non-default locale should produce that locale's separators.